The Recipe getters have misleading names. getDescription returns the ingredients, getSource the preparation, getImageUrl the list summary line, and getPosition, getCreatedAt and getUpdatedAt return the category, image and thumbnail ids. The getters should be renamed to match what they actually return, so that unit localization and other readers stop confusing the fields.

Today UnitLocalizer.localize runs volume, weight and temperature conversion on getDescription and only temperature conversion on getSource. It stores the results in variables called name and description and passes them to LocalizedRecipe. StoredRecipe's comments show that getDescription is really the ingredients column and getSource is the preparation. So the code is correct, but every name in it points the wrong way, and the Javadoc says "description" and "source". The problem is naming, not behaviour. I rename the Recipe interface getters to getSummary, getIngredients, getPreparation, getCategoryId, getImageId and getThumbId rather than adding comments around the old names.

Every implementation has to follow: StoredRecipe, FavoriteRecipe, LocalizedRecipe, ParcelableRecipe and the anonymous Recipe in ListRulesTest. Callers in the presenters probably need a look too. In localize I only rename locals and update the Javadoc, leaving the conversion order untouched. LocalizedRecipe's field names localizedName and localizedDescription stay stale for now. A test should pin down that getIngredients gets the full conversion, getPreparation gets only Fahrenheit, and the original recipe is left unchanged.